The player's "next" button does not reliably move to the following episode. When the current episode's id is not found in the episode list, the player quietly loads the second entry instead of the one after the current episode. Pressing "next" should always play the episode after the one being watched, for both dramas and variety shows, and still say there is no next episode at the end of the list. This matters because binge-watching depends on it.

Today the `setNext` callback searches `videoDetail!!.groupList!!` for an entry whose `id` equals `index.toLong()`. If nothing matches, `myIndex` stays 0, so it loads `groupList[1]` as though the user were on the first episode. `videoPlayStatus` is set to 3 only when a match is found, so that state also depends on the lookup succeeding. It then writes the next id back into `index` with `toInt()`. For drama (`playType == 1`) it calls `getDramaDetail` with the id as a string in the groupId position; otherwise it calls `getDetail`. At the end of the list it shows the "暂无下一集" toast. All of this sits inline in the listener, so it cannot be reused or reasoned about on its own.

I plan to move this into a member method, `onNextEpisodeClick(player)`, and have the listener only call it. Passing the player lets the method act on player state when it switches episodes. This file will no longer use `ToastUtils` directly, so I still need to check that the last-episode notice survives with the moved logic. The edge cases to keep are an unmatched current id (it should not jump to the second entry), the last episode, and the drama/variety split between `getDramaDetail` and `getDetail`. A test should open a drama and a variety-show link, wait until the player has a duration, press "next", and check that `videoDetailVo.id` becomes the expected following episode and that playback starts.